The pigment review screens are gaining a writer screen (valrazo://upload_pigment_review), where a member finds a makeup product, picks a photo of its swatch and uploads it. It needs the same Hilt setup as the review detail screen: field injection as soon as a context exists, view models supplied by the activity component, and saved-state handling tied to the activity's lifetime. Today that setup lives only in the detail screen's base. The setup should exist once and be shared by every pigment review activity, so a new screen adds only its own injection call and does not copy the component plumbing.

PigmentReviewDetailBaseActivity currently extends BaseActivity and implements GeneratedComponentManagerHolder by itself. It lazily builds an ActivityComponentManager under a lock. In an addOnContextAvailableListener registered in init, it casts the generated component to PigmentReviewDetailInjector and injects PigmentReviewDetailActivity, guarded by an injected flag. It routes defaultViewModelProviderFactory through DefaultViewModelFactories. In onCreate it takes the SavedStateHandleHolder and sets extras when the holder is invalid, and in onDestroy it clears that holder. It also maps getToolbar2 to the abstract getToolbar. Only the toolbar mapping, the injector cast and the target activity type are specific to this screen. The rest is generic.

The new PigmentReviewWriteActivity needs exactly that generic part. Copying it a second time would mean two copies of the lock, the flag and the saved-state lifecycle to keep in sync. So I'm moving all of it into a shared PigmentReviewBaseActivity, which keeps GeneratedComponentManagerHolder. That base's init listener calls a protected abstract inject(component: Any) once, with generatedComponent(). The detail base then extends it and keeps only getToolbar, the getToolbar2 override, and an inject override that casts to PigmentReviewDetailInjector. I considered a generic type parameter for the injector. Passing Any and letting each screen cast is simpler and matches the unsafe casts Hilt already uses. The write activity overrides inject with its own PigmentReviewWriteInjector, and a component for it still needs a look. Its upload-complete fragment gets its own Hilt base with onAttach injection.

One ordering detail: inject runs inside the context-available listener, which fires before the subclass's own onCreate. The subclass's property initializers run after the base init block registers the listener but before the listener fires, so an override that touches only `this` and the component is fine. The injected flag still guarantees a single injection. The onCreate guard on application being a GeneratedComponentManager is kept as it is.

A test should check three things. Both the detail and write activities get their fields injected before their own onCreate runs. Hilt view models resolve in each activity, for example PigmentReviewWriteViewModel and PigmentReviewUploadCompleteViewModel in the writer. Recreating an activity across a configuration change does not inject twice and clears the saved-state holder on destroy.